Our Tools helper class has picked up small bits of clutter that make it harder to read. The audio energy loop casts values that are already ints and declares a short before assigning it. The push-notification method copies a constant into a local just to pass it on. The shared-preference getters store a result in a local only to return it. I'd like these places tidied so the code reads plainly, with no change in behaviour.

In the energy calculation, each sample is built from two bytes masked with 0xFF. The masked result is already an int, so the (int) casts do nothing. The short `ret` starts at 0 and is reassigned two lines later. I can drop the casts and declare `ret` with its value in one step. The loop stays the same: the same masks, the same `low | (high << 8)` composition, the same cast to short, and the same `ret * ret` added to energy. In the push method, `_id` only holds ShareConst.FLAG_ID_APP_PUSH, and it is probably used only by the nm.notify call (I'll confirm nothing else in the method reads it). Passing the constant directly keeps the single shared id, so a new push still replaces the earlier one, as the comment says.

The long and int preference getters each put `mPf.getLong` or `mPf.getInt` into `value` and then return it. Returning the call directly reads the same. The null checks on context and mPf, and the fallback to `defaults`, stay untouched. I'm not inlining anything that has side effects, and I'm not reordering evaluation, so there are no edge cases to worry about. Tests should pin down that energy for a known little-endian buffer, including negative samples such as 0x00 0x80, is unchanged. They should also check that the getters return the stored value when it exists and the default otherwise, including when context is null.